The bank deposit instruction objects pass their title, logo and steps to AppInstructions under inconsistent parameter names such as logo, logoRes, image, items and instructions. The names should match AppInstructions' current parameters so every bank screen compiles and stays readable.

AsiaUnitedBankInstructions passes its title positionally, then logo = R.drawable.logo_bank_asia_united and instructions = listOf(...) as named arguments to AppInstructions. The sibling objects use a different mix: logoRes, image, imageRes, items, depositInstructions, titleRes, titleResId, and even InstructionItem3 in PBCOM. The related objects now use topBarTitle, icon and instructionItems, so the old names here probably no longer match the constructor and won't compile. I'll rename logo to icon and instructions to instructionItems.

I'll keep the title positional, since GrabPay and PBCOM do the same and it doesn't depend on a name. The InstructionItem calls already use a positional number and text =, which match the others, so they stay as they are. The hidden files, and any other callers of AppInstructions or InstructionItem, still need a look for leftover old names. Compiling is the main check. A simple test could assert that this object's icon and item list keep the same resources and numbering.